The permission editor screen works, but it is harder to read and change than it should be. The root panel's width and height are bare numbers inside the layout call. The mode-label selection is a long switch statement with a hand-written default branch that throws. Clean this up, as in the other screens, so that what is shown on screen does not change.

Today `PermissionEditorScreen` sizes its root element with literal 400 and 300 values inside the layout lambda. A comment next to that call depends on the 400: child widths of 380 are 400 minus 10 of padding on each side. To label the mode buttons, the loop over `AccessMode.values()` declares a mutable `s`. It assigns `s` in a switch statement over ALLOW, ASK and DENY, with a `default` that throws `MatchException`, and then copies `s` into `label`. That default is dead weight. It hides the fact that the switch covers the whole enum.

I'll give the root size named constants in the class. Their values must probably stay 400 and 300 so the padding comment and the 380-wide children still agree. `SendItemScreen` gets the same treatment for its 320×240 root. For the labels, I'll use a switch expression that yields the string directly into `label`, with no default. The compiler then checks exhaustiveness, so adding an AccessMode constant becomes a compile error rather than a runtime throw. This is better than keeping the statement form and only trimming the temporary variable. The display logic that follows stays as it is: the current mode is prefixed "§a§l", the others "§7". A test should confirm that the root still lays out at the same size, and that each mode gets its own label with the current one highlighted.